In the comic list screens, a failed load-more skips that page for good: the next load-more asks for the page after it. Also, once a short page turns on the footer's "no more" state, a later full page does not turn it off. Both should recover.

In this activity the load-more handler probably increments pageNo before it requests the page, and nothing steps it back when the request fails. The page result observer only ever calls setNoMoreData(true) when a page has fewer than pageSize items. The failure path comes through viewModel.errorState, so I'll observe that and clamp pageNo to the number of pages actually shown. That count is the non-null entries in comicClassAdapter.list, rounded up to whole pages. The list holds nulls, probably as placeholders, which is why I count with it != null and not with list.size. I prefer this to decrementing on error, because errorState can fire for reasons other than load-more. The minOf clamp never raises pageNo, and it leaves pageNo unchanged when nothing was lost.

For the footer, I'll pass list.size < pageSize straight to setNoMoreData, so a full page clears the flag again. ComicClassActivity, MemberComicClassActivity and ComicCollectActivity get the same errorState treatment, and the first two get the same footer fix. Tests should fail one classPage load-more, then check that the next one requests the same pageNo. They should also check that the footer's no-more flag sets on a short page and clears on a full one.